The profile card's camera-preview content is hard to read and maintain. It refers to its camera controller, its orientation overlay state, and the small helper objects behind its view factory, alpha layer, grid drawing, click, toggle and chip-text callbacks by short, meaningless names. Some of these helpers are also referenced under different names in different screens. I want this code, and the screens that share the same helpers, to use clear, consistent names that say what each piece is. Nothing visible or interactive on the card should change.

ProfileCardContent builds the camera preview card. It holds a controller and an overlay in public fields and remembers a set of callback objects through the composer's L/f0 slots. The controller is typed PreviewController and the overlay is typed OverlayModel. The remembered helpers are B1.B_2 for the view factory, K4 for the alpha layer and the alpha-change handler, L4 for grid drawing, D4 for the click, f4 for the image and grid toggles, and B1.s_2 for the status, badge and message chip text. Most of these names tell a reader nothing. The same chip-text class also seems to appear under other names elsewhere: GalleryCard uses B1.s_2, and PosterDraftContent uses B1.TextContent. That is probably one class reached by two different paths, and it should be checked.

What I need is for each of these to have one descriptive name that every call site uses. The controller becomes CameraFramer and the overlay state becomes LiveSpotOrientationState. The view factory becomes app.ui.CompositeUiAction. K4 becomes AlphaLayerBlock, L4 becomes CompassGridDrawer, D4 becomes DispatchAction and f4 becomes StateResetAction. The chip text becomes app.ui.TextContent, and GalleryCard and PosterDraftContent move to that same class. The clipboard type v0.Z_2 becomes platform.ClipboardManager in ScreenContentLambda and LegalLinkAction, which is part of the same pass.

I could add thin named subclasses or wrappers and leave the old classes in place. That would leave two names for every concept, which is exactly the confusion I want to remove. So I rename the types where they are declared and update every reference.

This pass must not change behaviour. Every constructor keeps its arguments and its integer kind: 4 for the view factory, 0 and 1 for the two alpha blocks, 14 and 15 for the toggles, 19, 20 and 21 for the chips here, 18 in GalleryCard and 8 in PosterDraftContent. The multi-kind classes branch on that integer, so a wrong value would silently select a different branch. The key checks that decide when a remembered block is rebuilt also stay exactly as they are. That covers composer.g(controller), the `|` combination with composer.h(overlayOption), the context check, and the blocks that are built only when the slot is empty. Any change to that logic belongs in separate work with its own review. The casts to S1.c_2 and S1.a_2 still require the renamed classes to implement the same interfaces, and the compiler will not enforce that, because the remembered blocks are held as Object.

The public controller and overlay fields and the constructor signature change type. Every place that constructs ProfileCardContent or reads those fields must therefore use the new types. I still need to check those callers across the project. The same applies to anything else that names B1.s_2, B1.TextContent, K4, L4, D4, f4 or B1.B_2. A full build is the main way to catch a missed reference. I also need a search for reflective or string-based uses, and any keep rules that mention the old names.

Tests should pin what users see, and should pass unchanged before and after the rename. The status, badge and message chips should show their text, with the message chip absent for a null message and present for an empty string. The grid should be drawn with the accent colour when gridVisible is true. The image and grid toggles should flip their state holders, the alpha slider should update imageAlpha, and the click handler should receive the current context. A snapshot or UI test of the card in its main states should match the current one exactly.